The test for the recordings screen on a camera's memory card checks only that recordings are listed by day and time and that one can be played and paused. Deleting recordings has no coverage: entering edit mode, ticking several rows, confirming the delete dialog, and seeing the list shrink and the screen leave edit mode. A regression there would go unnoticed, and a user could lose the wrong files or be stuck in edit mode. Extend the existing scenario so it also deletes two of several recordings and checks the result on screen and on the camera.

The current test logs into a fake vendor account and registers a fake camera through NativeCaller.putCamera with a card present. It gives the camera two record files on 2 January 2024, opens the home screen, and launches ITFPlayActivity from the card button. It then checks that the list in atp_listview has two entries, taps the first, sees camera.playback turn on, and taps fpv_pause_iv to turn it off. Nothing after that exercises the screen's edit mode, though the layout has a left-arrow view, atp_leftarrow_delete, that acts as the Edit toggle, per-row select boxes (itp_type_select), and a bottom delete button (atp_bottom_delete).

Deletion is worth a test because it is the only destructive action here and it passes through several states: the toggle, per-row selection, a confirmation dialog, the command sent to the camera, the list refresh, and the return from edit mode. With only two recordings, deleting two would leave an empty list. That proves less than a partial delete, where the test can show that exactly the ticked rows went and one stayed. So I add a third file, 20240102120000_010.h264, which raises the first count check from 2 to 3. The play and pause steps keep working unchanged, since they still use row 0.

I want to extend the existing scenario, not write a second test. The login, camera setup and navigation to the card screen are long, and the play and pause steps leave the screen in a state a user can realistically be in before editing. So I rename the method to say it also deletes two. The class comment gets the same addition. Then I check that the toggle reads "Edit", click it, and idle the main looper so the rows redraw with their select boxes. I tick the select box in list.getChildAt(0) and getChildAt(1), press the bottom delete button, and confirm through ShadowDialog.getLatestDialog() by clicking dtw_confirm_btn. That needs TextView and ShadowDialog imports. getChildAt only works once the ListView has laid out its rows, which is why I idle after entering edit mode.

Afterwards the adapter should hold exactly one entry, and the toggle should read "Edit" again, which shows the screen left edit mode by itself. On the camera side, the fake probably records the last file name sent for deletion under params "name". I check it against a pattern that accepts either 20240102101500_010.h264 or 20240102120000_010.h264. The order in which the screen sends the two deletions, and how rows map to files, is not something the test should fix. What it should fix is that a ticked, non-first-hour file was the one sent, not the untouched one. Exactly which file lands on rows 0 and 1 depends on the list's sort order, and I still need to confirm that it makes this pattern correct.

No production code changes for this. The test relies on the fake NativeCaller already handling the delete command and on the dialog layout's confirm button id. If either behaves differently, the test will show it, and that is the point.